During a sustained burst, DebounceExecutor sometimes runs the runnable one extra time. After a run, the other timer left over from that cycle can still fire inside the next cycle. A burst should produce exactly one run at the max delay and one after the burst ends.

Right now execute() atomically takes and clears both maxScheduled and lastScheduled. The comment says the second timer of a cycle then finds the references empty and does nothing. That only holds while no new call arrives. In a continuing burst, a new call schedules fresh futures right after execute() clears the fields. When the stale timer from the finished cycle then fires, it sees those new futures, takes them and runs the runnable early, giving an extra run. The fix is to cancel whichever futures execute() pulled out of the references so they never fire. I use cancel(false) so a run that is already in progress is not interrupted. Null checks are needed because either reference can already be empty. The comment also needs updating.

The test for a burst currently accepts two or three runs. It should now pin exactly two: one at the max delay and one after the rest of the burst. With the range check gone, the assertTrue import is no longer needed.